Across the activities there are explicit casts that no longer do anything. One wraps the results of `findViewById`, another wraps `intent.getParcelableExtra("DEVICE")` in the device scan receiver. They clutter the code and draw redundant-cast warnings. The wanted result is view lookups and extras that read cleanly, with the same behaviour as before.

In `DeviceScanActivity`, the broadcast receiver casts `getParcelableExtra("DEVICE")` to `BluetoothDevice` before passing it to `mDeviceListAdapter.addDevice`. The adapter's `getView` also casts `view.findViewById(R.id.device_name)` to `TextView`. Both methods are generic and infer their return type from the target: the declared `TextView` local in one case, and probably the `addDevice` parameter type in the other. That makes the casts redundant. I am dropping them rather than adding typed helper wrappers, because the platform inference already covers this. The same cleanup goes through `BluetoothActivity` and `HintActivity` for consistency.

One edge case is that inference moves the check to the assignment point. A wrong layout id or a mistyped extra would still fail with a ClassCastException, so nothing is lost. The generic `findViewById` needs a recent enough compile SDK, which I should confirm. No test targets casts, but a smoke check should confirm that device rows still show names and that scanned devices still appear in the list.